The banner-creation code in FireworksActivity stores the activity instance in a local named `adMonActiv`. The name is cryptic and does not say what the variable is for. It should have a name that makes clear it is the ad listener attached to the AdView, so the code is easier to read and maintain.

Inside the Runnable posted to the UI thread, the code calls GetInstance() and stores the FireworksActivity in a final local called adMonActiv. Its only use is as the argument to adView.setAdListener. FireworksActivity implements AdListener, so the object's role at that point is "the listener". The current name hides that, and it is unclear what it was meant to abbreviate. I am renaming the local to `listener` so the code reads as what it does.

I am not inlining GetInstance() into the setAdListener call. That would also remove the odd name, but keeping a named local shows the intent and keeps the line simple. The variable is local to run(), so only its declaration and its one use need to change, and nothing outside the method is affected. Behaviour is identical, so no new test is needed beyond confirming the project still builds.